When loading the chat right configuration fails, the message shown to users is the request's URL, not the server's error text, so users get no useful explanation. The failure path should report the response's error message. This view model should also move off the network library's old executor and URL-config annotation onto the replacements already used elsewhere. That way it builds against the current library and keeps hitting the same endpoint, with retry still on.

In the failure branch of the config request, ChatRightConfigViewModel posts bean.url to messageLiveData. Anything observing that LiveData therefore shows an endpoint address instead of an explanation. The cause is just the wrong field. The response bean also carries errorMsg, and that is what should be posted. The success path, which hands bean.getResult() to postToLiveData, stays as it is. I can't be sure errorMsg is always filled in on failure. Whether observers of messageLiveData cope with a null or empty value still needs a look.

The request code builds the client with HttpRequestExecutor.create(context) and calls fetchGeneric. RightConfigParam is annotated with UrlBuildSpec.ParseConfig. The sibling view models and ChatResourceApi are moving to RequestExecutor.create(context).requestWrapped and UrlBuilder.RequestConfig, so this file has to follow. The attributes map one to one: cacheKey becomes urlKey, reTry becomes isRetry, builderClass becomes builder. I keep the key "CHATRIGHT_COIN_BUZ_SHOW_DATA", retry true and ChatURLBuilder exactly as they are. The call arguments also stay the same: param, responser, null options and flag 0. ChatResourceApi has a requestGeneric helper I could route through. Calling the executor directly matches the other view models, though, and adds no dependency on that class. I assume requestWrapped returns the same kind of Observable as fetchGeneric, probably, so subscribers shouldn't need to change. That still needs checking against the library.

A test should check two things. A failed response must post its errorMsg to messageLiveData, never its url. RightConfigParam must still resolve through ChatURLBuilder to the same key with retry enabled.